The phone login screen has three problems. First, the "get code" countdown starts the moment the request is sent, even when the server refuses it. If that happens, the user is locked out for a minute and never sees why. Second, after a successful login the app saves whatever was in the phone field when the code was requested, not the number actually used to log in. Third, the result code for the calling screen is set only after finish(). The countdown should start only when sending succeeds, and a failure should show the server's message. The saved login should be the number that logged in. The caller should reliably receive the result.

Right now obtainCode() reads the phone field into mUserName and checks it with StringUtils.CheckIsPhone. It then builds the request and, in the same step, starts a TimeCountUtil: 60 s in 1 s ticks on mTvObtainAuthCode. That runs whether or not the callback later sees code "10000". The callback computes `result` and does nothing with it, so a server rejection is silent and the button stays locked. I'll move the countdown into the callback, start it only when `result` is true, and otherwise show objModel.message through DlgUtil.showToastMessage. Because the timer is created inside the anonymous callback, it needs LoginPhoneActivity.this as its context.

The saved username has its own cause. mUserName is assigned only in obtainCode(), but SaveLoginConfig() writes mUserName. commit() reads a fresh `mobile` from the field and posts that. If the user edits the number after requesting a code, the login uses the new number and the config stores the old one. I considered reading the field again inside the success callback. But the field could change while the request is in flight, so the value that was posted is the one to keep. I'll make `mobile` final and assign it to mUserName just before SaveLoginConfig(). The blank check on mobile.trim() and posting the untrimmed text stay as they are.

For the result, setResult(2) currently comes after finish(). finish() is what delivers the result to the caller, so it should be set first. I'll move setResult(2) ahead of finish(). startActivity for loginTargeClassName and the LOGIN_SUCCESS broadcast can stay after finish(), since finish() only schedules teardown.

One test consequence: the countdown text now appears only after the server answers. Any assertion that the label ends with "秒后重新获取" right after requesting a code has to wait for that text rather than check it at once. A useful test would also confirm that a rejected request leaves the label unchanged. A fuller test would check that editing the number after requesting a code saves the edited number.